Each screen and background task builds its own full API base address as a literal string, and these copies have drifted apart, so requests go to different hosts. All of them should use one shared API version 1.0 base, so the address is defined once and can be changed in one place.

Right now DSPMatchCalendarFragment builds its match calendar request from a hard-coded base address followed by paperId, "/matchcalendar/", paperId again, and the formatted date. The live ticker, topscorers, squad, app config, article category, article and match screens do the same thing, each with its own literal. The hosts in those literals differ, and that is the cause of the drift. I'll add a constant API_1_0 in the de.melbetia.app.model package that holds the base up to and including "v1.0/", and prefix each URL with it. A shared constant is simpler than a URL builder helper, because every caller appends its own path anyway.

The constant has to end with a trailing slash so the concatenated paths don't change. It's probably worth searching the rest of the project for other "/api/v1.0/" literals that need the same treatment. A test should assert that the calendar URL equals API.API_1_0 followed by the same paper, date and path segments as before, with the paper id still appearing twice.